When a user steps into a teleporter linked to one in another room, they get forwarded but enter that room at the door like any other visitor. They should come out of the linked teleporter and step onto the tile in front of it, so cross-room teleporters work as expected.

Right now the room entry path in RoomInstance places the new unit at the usual entry position, sets owner and rights flags, then shows the unit. The teleporter item on the other side records the destination teleporter in session.authenticatedTeleporterId before sending RoomForward, but nothing on entry reads that id. The user lands at the door and the teleport only half works. I'll check the id during entry, after rights are set and before showUnit. I look the id up with getItem in this room. If it resolves to an InteractableItem, I copy its x, y and z onto the unit and request a trip to getTileInFront(). Doing it here, not on the sending side, keeps placement with the room that owns the unit.

The id has to be cleared to 0 every time, even when the lookup fails. A stale id must not make a later plain room entry pop out of a teleporter. A wrong id, such as an item since picked up or one in another room, just falls back to the normal entry. A test should check three things: a forwarded user appears on the partner teleporter and walks to its front tile, the id is reset after any entry, and an unknown id changes nothing.